Several classes in the actor and graph code spell out libGDX types by their fully qualified names inline, as ButtonPanel does when it extends the widget group class. This makes declarations long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

ButtonPanel declares itself as extending com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup written out in full. It already imports ShapeRenderer from libGDX and several project classes normally, so the inline qualified name is just inconsistent noise. The same pattern appears in TitleWidget, Graph, RemoveAdsPanel and ShadowedImage, which use inline names for Label, Actor, Array, Group, Button, Sprite and others. I am cleaning all of them up together so the package reads uniformly.

For ButtonPanel the fix is to import WidgetGroup and use the short name in the extends clause. I need to check for clashes before shortening names. Nothing in these files appears to define its own WidgetGroup, Array or Label. Graph already imported WidgetGroup, so there I only add Group and Array. This is purely textual, so no behaviour changes. The check is that the project still compiles, and that any existing layout or rendering tests still pass unchanged.